The login screen binding exposes its views under names that say nothing about what they are: edit1, edit2, iv, logIn, register, tv0, tv1. Code that uses the binding has to guess which EditText is the account field and which TextView is which, and that invites mix-ups. The fields should get descriptive names that match each view's role, with no change in which view each one refers to.

ActivityLoginBinding declares seven public final fields with opaque names and copies the constructor parameters into them one to one. The doc comment notes that the constructor lists the buttons first, while the fields list the EditTexts first. Because edit1/edit2 are both EditTexts and tv0/tv1 are both TextViews, a swapped argument would compile without complaint. I only rename the fields: accountInput, passwordInput, arrowView, loginButton, registerButton, forgotText, agreementText. The constructor parameters and their order stay as they are, so every existing call site keeps working, and each field still gets the same parameter as before (edit1 goes to accountInput, tv0 to forgotText, and so on). I am not reordering parameters, because that would silently break callers that pass views of the same type.

What else has to change: every reader of binding.edit1, binding.logIn and the rest probably needs updating to the new names. I still need to search for those uses. The permission and IPC security bindings get the same kind of rename. A test should build the binding from known views and check that each renamed field holds exactly the instance that was passed in the matching constructor position, especially the two EditTexts and the two TextViews.